The rapid-tap guard is imported under several different class names across the UI code (ClickUtil, ClickGuard, FastClickUtil), even though they all do the same job. Every caller, including the main menu grid adapter, should use the one shared helper in corelib, so the code stays consistent and keeps compiling.

The main menu grid adapter imports com.yx.corelib.util.ClickUtil. Its onClick calls isFastClick(v.getId()) and returns early, before building the Message, when the tap comes too soon. Other screens reach the same kind of guard through ClickGuard.isRapidClick or FastClickUtil. I am moving all of them to ClickUtils. This adapter only needs the import and the call site changed to ClickUtils.isFastClick(v.getId()). The id-taking overload appears elsewhere too, so the signature should carry over. Writing a new wrapper in the adapter would only add another name, which is the very problem.

The comment notes that every cell passes the same R.id.item_frame id. The id argument stays v.getId(), so what the guard sees does not change with this rename. Everything else that imports the old names still needs checking before the old class can go. A quick check should confirm that the adapter builds and that a second rapid tap on a menu cell is still dropped, with no message sent.